The MainActivity screen tests build their compose rule in different ways. The login tests get a StandardTestDispatcher rule through LoginSteps, while the others use a plain createAndroidComposeRule. Coroutines therefore behave differently depending on the test class, and some tests poll with real-time sleeps. I want every screen test to launch the app the same way.

At present AccountCardTest gets its rule from LoginSteps.rule(). That calls createAndroidComposeRule(MainActivity.class, StandardTestDispatcher(null, null)), so a coroutine that resumes from OkHttp's threads continues on the main thread, as it does on a device. Other classes, such as AnalysisScreenTest and VipPurchaseScreenTest, call createAndroidComposeRule(MainActivity.class) with no dispatcher. VipPurchaseScreenTest also waits with Thread.sleep against a wall-clock deadline. The dispatcher choice is really a property of how the app is launched under test, not of the login steps. Keeping it inside LoginSteps forces unrelated tests either to reach into the login package or to go without it.

I am moving the launch into one shared helper, AppScreen.launch(), in the testing package next to Backend and DrainMainLooper, and removing LoginSteps.rule(). In this file only the import and the rule field change. The RuleChain with DrainMainLooper stays as it is. The LoginSteps javadoc should point to AppScreen. The existing AccountCardTest cases should still pass unchanged, which confirms that effects still run on the standard test dispatcher.